The swing-camera reporter class has been renamed, but its members injector still targets the old class. Generated injection code that no longer matches the real class breaks the build and wiring. The reporter manager should be field-injected into the renamed reporter exactly as before.

Right now the injector implements MembersInjector<SwingCameraReporterImpl>. Its static injectHiAnalyticsReporterManager takes that type and writes the hiAnalyticsReporterManager field directly. The @InjectedFieldSignature string names the field under com.huawei.scanner.swingcamera.reporter.SwingCameraReporterImpl. Since the reporter now lives as HiAnalyticsReporter, all three places have to point at the new type. That means the generic argument, the parameter type, and the fully qualified signature string, which Dagger compares as text.

I keep the class name SwingCameraReporterImplMembersInjector, the method name and the parameter name swingCameraReporter. Renaming those as well would force edits in every caller, and I would have to check each of them first. The companion factory gets the same treatment: SwingCameraReporterImplFactory now builds a HiAnalyticsReporter from ScanStatistics. The write stays a plain assignment, so the field is still null between construction and the inject call. A test should create an instance through newInstance, check that the field is null, call the injector, and check that the same manager instance is stored.